The upload request bodies are written against short, unclear type and method names such as j0, d0, d_2, a0, p.k and e_2.f instead of the real OkHttp and Okio API. That makes them hard to read and ties them to names the library does not publish. The file-upload body, with its per-step progress reporting, should use the library's public OkHttp and Okio types and keep working exactly as it does now.

FileProgressRequestBody extends j0, returns a d0 built from the contentType string, and in writeTo opens the file as an a0 source through p.k. It then reads into the sink's buffer SEGMENT_SIZE bytes at a time until read returns -1, flushes after each step, and reports the step size and running total to the listener. Its finally block closes the source through e_2.f, even when opening failed and source is still null. I'll map each name to what it stands for: RequestBody, MediaType.parse, BufferedSink, Source, Okio.source, sink.buffer() and Util.closeQuietly. The loop, the flush and the callback order stay untouched. closeQuietly comes from okhttp3.internal, so it is not stable API, but it keeps the existing null-tolerant close without adding anything by hand.

This can't happen file by file. ByteProgressRequestBody overrides writeTo, so its signature has to become BufferedSink at the same time, and its sink.f() calls become sink.buffer(). The other upload body, the sign interceptor and the callers that build JSON bodies use the same short names. They need the same treatment, and I should search for leftover short-name calls such as super.d in forwarding sinks. A test should upload a file of known size and check that the progress totals rise to exactly the file length. It should also check that a missing file raises IOException rather than a failure from closing a null source.